The multi-mode callback class is hard to read because its switch cases name their locals it, it2, it3 and it4. Those names say nothing about what each cast value holds: a goal record, an error, a token and instance-id pair, a geofence manager or a view. The Ts extractor factory also passes a bare 1 as its mode, so a reader can't tell which extractor mode is meant. I want the file to read clearly, with names that say what each value is and the mode spelled out. Behaviour, null checks and the messages those checks produce must stay exactly as they are.

Right now the file routes several callback interfaces through one switch on mode. In apply, case 3 casts to ReachGoalData and returns it as ActivityReachGoal. Case 6 casts to Throwable, reads GeofenceManager.delegatedProperties and returns the error. Case 7 builds a two-entry map from the first two elements of an Object array. Case 15 chains isMonitoring with a 10-second timeout on AppSchedulers io and falls back to Boolean.FALSE. In the predicate, case 4 checks a View against every ViewGoalType. All of these hold their cast value in locals named it through it4. The numbering only tracks the order of declaration and carries no meaning, so a reader has to go back to the cast to learn what each value is.

Each local should be named after what it holds. That gives goalData in case 3, error in case 6, tokenAndInstanceId in case 7, geofenceManager in case 15 and view in the predicate's case 4. I'm choosing tokenAndInstanceId because the comment in case 7 says element 0 pairs with "token" and element 1 with "instance_id", so the name restates that contract. The same array case exists in BundleCallback, and I'll use the same name there so the two read alike. Other files are getting similar local renames, so the naming stays consistent across them.

The second string argument to Intrinsics.checkNotNullParameter stays "it" everywhere. That string is the parameter name that appears in the null-check failure message. Changing it would change what a failing check reports, and this cleanup must not change behaviour. Only the Java local gets a new name.

For createExtractors, the literal 1 passed to TsExtractor should become the named constant TsExtractor.MODE_SINGLE_PMT. I'm assuming the library's constant for single-PMT mode has the value 1, but I still need to check that against the library before swapping it in. If it does, the constructed extractor is identical. The TimestampAdjuster with 0L and the DefaultTsPayloadReaderFactory with flags 0 and an empty list stay as they are.

I'm keeping the scope tight. Case 6 still reads the delegated properties into a local it never uses. I'll leave that alone, because dropping a static field access could change class-initialisation order. The it and it2 locals in the predicate's earlier cases, and the unlisted default that returns null, also fall outside this change. The order of casts and checks has to stay the same, so a ClassCastException or null-check failure happens at the same point as before.

This should change no behaviour, so the existing tests for these modes should pass unchanged. If coverage is thin, useful tests would pin down that mode 7 maps element 0 to "token" and element 1 to "instance_id", and ignores any extra elements. They should check that mode 15 returns false on timeout or error, and that a null argument still fails with a message naming "it". They should also show that the predicate's mode 4 accepts a subclass of a goal type and rejects an unrelated view. A test should confirm the extractor array holds one TsExtractor. Compiling is enough to confirm that the constant exists.